The web page in this activity hands off several custom-scheme actions, and a few of them misbehave. Uploading an avatar crashes when there is no headPic value. An unreadable server reply fails silently, with no message to the user. A download link without a "fileName=" part crashes. One handled custom URL still gets loaded by the WebView afterwards. Upload params arrive percent-encoded and are used as-is. Uploads should work with or without headPic, failures should tell the user to retry, and these URLs should be handled without crashes or stray page loads.

The request body for the avatar upload is built inside headPic?.let, so when headPic is null the body is null and `.post(requestBody!!)` throws. I'll always create the MultipartBody.Builder with FORM type and add the file part in every case. The "headPic" part goes in only when it is non-null, so the body is never null and the `!!` can go. I prefer this to returning early on a null headPic because the file is what matters, and headPic looks optional. In the response callback, both the JSONException and the generic Exception branches only call printStackTrace. I'll add a runOnUiThread toast, "上传失败，请重试", to each, since the callback runs off the main thread.

In shouldOverrideUrlLoading, the branch just before the filedownload one shows "文件名为空" in its else and then returns false. That tells the WebView to load the custom URL itself, which probably produces an error page. It should return true, like the other handled schemes. In the filedownload branch, `path.split("fileName=")` yields a single element when the marker is missing, so `strings[1]` goes out of bounds. Checking `strings.size > 1` first sends that case to the existing else branch instead of crashing. For click://uploadavatar, the params after the prefix are still URL-encoded. I'll run them through URLDecoder.decode with UTF-8 before storing them in uploadParams. That needs the java.net.URLDecoder import. I should also check how uploadParams is parsed later, since it will now get the decoded text.

Tests should cover an upload with headPic null and one with it set, checking that the parts are right in each case. They should check that a malformed response shows the retry toast, that a filedownload URL without fileName= does not crash, and that encoded params arrive decoded.